In the custom gas view for MicroRAE devices, a few names read wrongly. The constructor's gas name listener parameter is misspelled, both in its declaration and in its Javadoc. The five alarm handlers for high, low, STEL, span and TWA each parse the typed number into a local called `weight`, which has nothing to do with alarm thresholds or span values. Anyone reading or changing this validation code gets a misleading picture. I want the names fixed so they say what they hold. Behaviour, validation ranges and error messages must stay exactly as they are.

Right now the constructor of MicroRAECustomGasView takes a GasNameListener under the parameter name `gasNameListenr`. The @param tag in the Javadoc repeats the same misspelling, and the value is assigned to `this.listener`. Further down there are five near-identical blocks for the high alarm, low alarm, STEL alarm, span and TWA alarm. Each one runs Integer.valueOf on the field's string and stores the result in a local int named `weight`. It then checks `weight >= 0 && weight <= Integer.MAX_VALUE` and passes it to setHighAlarm, setLowAlarm, setStelAlarm, setSpan or setTwaAlarm on `settings`. It clears the EditText error on success and otherwise sets the available_range_value error.

Nothing is functionally broken. The problem is readability. `weight` probably came from copying a handler written for some other kind of field, and it misleads anyone checking what these blocks validate. The typo in the parameter name also shows up in generated docs and in IDE parameter hints. I'm renaming the parameter to `gasNameListener`, with a matching @param tag, and every `weight` local to `value`. `value` is neutral enough to fit all five setters, including span, which is not an alarm. A name per field such as `highAlarmValue` would also work. But the blocks are deliberately parallel, and their comments say they share the high alarm's range. A single common name keeps them easy to compare side by side.

I'm not merging the five blocks into one helper here, even though the repetition suggests it. That would change structure, and each block passes a different setter and a different range argument to the error string. It deserves its own review. The goal now is a pure rename with no behavioural risk.

The range check stays as written: `value >= 0 && value <= Integer.MAX_VALUE`. The upper bound can never fail for an int. The existing comment already says Integer.valueOf throws NumberFormatException above 2147483647, so only the lower bound matters. Rewriting that comparison or the comment is out of scope, so the parsing, the error handling and the messages stay unchanged. Because the rename is local, I have to catch every use inside each block: the declaration, both sides of the comparison, and the setter argument. I also need to make sure none of these methods already declares a `value` local or has a field of that name, since either would cause shadowing or a compile error. That still needs a look when I open each method.

The constructor parameter is the only name a caller could see. Java callers pass arguments by position, so renaming it affects no call site. The Javadoc @param has to change at the same time, or doc lint will flag a parameter that doesn't exist.

For tests, no new behaviour needs checking, but any existing coverage of these handlers should still pass. If there are unit or instrumented tests, they should confirm a few things for each of the five fields. A valid non-negative number reaches the matching setter and clears the error. A negative number sets the available_range_value error without calling the setter. Text that does not parse still goes down the NumberFormatException path as before. A build with Javadoc checks enabled confirms the @param name matches.